The business-relationship model carries more than this program uses. BusinessModel wraps every loaded source-bill, target-bill and process field in a small object that keeps a key, a name and a system id, yet only the name is ever used. It also collects reference fields that nothing reads. BusinessFieldModel builds three lists of choosable fields that nothing consults either. The models should keep only what is really used, the names of the current relationship's source, target and process fields, so they are easier to read and maintain.

Right now BusinessModel defines a nested Field class with m_keyID, m_name and m_systemID, and toString returns the name. loadFromBillField, loadToBillField, loadProcessField and loadReferenceField each wrap their arguments in a Field and append it to a Vector. BusinessFieldModel reuses BusinessModel.Field for its bill, ref and process lists and exposes them through getBillFields, getRefFields and getProcessFields. As I understand it, the only consumer of the three BusinessModel lists shows them as choices, so it only needs the display text. Nothing reads the reference list or any of the BusinessFieldModel lists.

I want to store the name String directly in m_fromBillFields, m_toBillFields and m_processFields, and drop Field, m_referenceFields and getReferenceFields. I will keep the load* methods and their (idkey, name, idSystem) signatures, with loadReferenceField and the BusinessFieldModel loaders as empty bodies. BusinessDB probably calls them by those names as callbacks, and keeping them means its query code does not have to change. Removing the calls from BusinessDB would be tidier, but it touches more code and would stop the queries from matching the model's shape. The class comments need updating to say the reference fields are not used by this program. BusinessFieldModel also loses getItem, which I should confirm has no callers.

Before I remove anything, I still need to check every user of getFromBillFields, getToBillFields and getProcessFields. Any code that casts an element to BusinessModel.Field, or calls getKeyID or getSystemID on one, will now get a String instead. I also need to find anything that calls getReferenceFields, getBillFields, getRefFields or getProcessFields on BusinessFieldModel. A test should load a relationship and check that each getter returns the expected names as Strings, in load order, and that calling loadReferenceField has no effect.